Several report component classes give their per-class static caches numbered names, such as propGrpsDescCache6 in the title text field and indexMap4 in the crosstab DB field. The numbers carry no meaning and make the same caching pattern harder to recognize across classes. Give these private static caches plain, consistent names, with no change in behaviour.

Today JetRptTitleTextField keeps its property group description in a private static field named propGrpsDescCache6. getPropGrpsDesc returns it when the object is editable and the field is set. Otherwise, for an editable object, it copies the parent's groups through duplicatePropGrpsDesc, falls back to an empty HashVector if that is null, and removes "TextMapName" from the "TextFormat" group. Non-editable objects get null. The suffix 6 means nothing. Because the field is private static, each class has its own field anyway, so a plain name cannot clash with the same name in a parent or sibling class such as JetRptAreaText or JetRptCTDBField. Java field hiding does not come into it, since private fields are not inherited.

I am only renaming, so the lookup, the duplication, the removal of "TextMapName" and the null return for non-editable objects stay exactly as they are. The sibling classes get the same treatment: propGrpsDescCache2 and 3, and indexMap4 and 5, become plain names. I still need to check that nothing outside these classes, such as reflection, refers to the old names. A test should confirm that repeated calls on editable objects return the same cached instance without "TextMapName", and that non-editable objects still get null.